In TestTakerActivity, the navigations to TakeTestActivity and back to Homestudent2Activity are meant to clear the activities above the target, but they don't. The back stack keeps stale screens, so pressing Back after finishing or leaving a test can return the student to old screens. These transitions should clear to the target screen every time, including the first time.

In each of these spots the code sets the class on the shared `intent` field and calls `startActivity(intent)`. Only after that does it call `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The Intent is read when `startActivity` runs, so that launch goes out without CLEAR_TOP. The flag stays on the field and would only affect some later launch that reuses this intent. That is backwards. The same mistake shows up in the path that updates the quiz track and returns to TakeTestActivity, in the runnable that returns to Homestudent2Activity, and in the finalisation path. In that last one, a `student` preference write also sits between the two calls. I'll set the flags before calling `startActivity`. The preference write, toast and `finish()` calls stay where they are.

I'm keeping `setFlags` rather than switching to `addFlags`. It replaces whatever flags the shared intent was carrying, which matches what the code already does, and the other activities where the same ordering is being fixed (TakeTestActivity, TestresultStudentActivity, ManagetestActivity, CreatEvaluationActivity) use it too. A test should launch each of these transitions with an existing instance of the target activity below, and check that the activities above it are cleared.